The shared string helpers cover only a handful of basics. The new connection and metadata code needs more: reading settings as booleans or integers, with a default when empty and a clear error when malformed; splitting comma lists; matching names without case; making names valid as XML names; escaping XML text; URL-encoding with %20 for spaces; and shortening long text for the log. Without one shared place for this, each class parses and escapes in its own way, and the same setting can be read differently in different places. All of these helpers should live alongside the existing ones.

Today StringUtils ends with urlEncode, which returns an empty string for null and otherwise calls URLEncoder.encode with UTF-8. That encoder writes spaces as '+'. Before it the class has small helpers that I can build on: isNullOrEmpty, messageOf, orDefault, split and equalsIgnoreCase. The new connection class reads settings through StringUtils.toBoolean and StringUtils.toInt, so those two at least have to exist. I am also adding the other helpers the new provider code needs, so it has one place to get them.

The main rule is to reuse what is already in the class. Several new entry points only forward to existing helpers. getErrorMessage calls messageOf, defaultIfEmpty calls orDefault, splitOn calls split, parseFlag calls toBoolean, and escapeXml calls escape with both flags on. I could make callers use the existing names instead. But the thin forwarders let callers keep the names they expect, and they add no second behaviour to keep in step. urlEncodeStrict works the same way. It runs urlEncode and then replaces '+' with %20. That is correct because URLEncoder writes a literal plus as %2B, so any '+' left in the output came from a space.

For toBoolean, null, empty or blank input gives the default. Otherwise I trim and lower-case with Locale.ROOT and accept true/yes/y/1 and false/no/n/0. Anything else throws an ODataException with the code "InvalidValue", so a bad setting surfaces instead of quietly becoming false. toInt follows the same rule for empty input. toInteger parses the trimmed text and wraps the RuntimeException as the cause, which keeps the original parse error. tokenize returns null for null input and always drops empty pieces. When trim is false, a piece made only of spaces is not empty, so it is kept. That is a real edge case to remember. splitList is tokenize with a comma.

encodeName has the most logic. The first character must be a letter or an underscore. Later characters may also be digits, '-' or '.'. Any other character is written as _xHHHH_ in upper-case hex of its UTF-16 value. An underscore that starts "_x" and has another underscore six places on would read as such a code, so I encode it too. That check looks only at the shape and not at whether the four characters are hex digits, which is stricter than it needs to be but still gives an unambiguous result. In escape, '&' is replaced first so that later entities are not escaped twice. Quotes and apostrophes are escaped only when asked.

The smaller helpers are simple. regionEquals compares the rest of two strings without case, and only when both rests are the same length. indexOf does a case-free search that returns -1 when nothing matches, including when the array is null. getKeys returns the table's keys in sorted order. listOf turns an Enumeration into strings using String.valueOf. normalizeKey lower-cases a key with Locale.ROOT. truncateForLog keeps 200 characters and adds "..." only when it cuts. The class needs imports for Collections, Enumeration and Hashtable. The callers in the new connection class and the rest of the provider still need a look to be sure they use these helpers and no private copies.

Tests should pin down the following. For toBoolean: " Yes " gives true, blank gives the default, and "maybe" throws. toInt should throw on "abc" with the parse error as the cause. Tokenizing "a, ,b" with trim gives a and b. encodeName should turn "1a" into "_x0031_a" and encode the underscore in "_x0041_". Escaping "&lt;" should give "&amp;lt;". Text of exactly 200 characters should pass through unchanged. urlEncodeStrict("a b+c") should give "a%20b%2Bc".